On devices below Android 8.0, the custom preference rows can show stale content. When a row's title, value, background or icon is updated after binding, the change may land on a view that is no longer on screen, because the row keeps references to the view it created last. Updates should reach the view actually shown, on every Android version.

Today SFCategoryPref's onBindView re-reads mFLayoutBg, mtvTitle, mtvValue and mivIcon from the bound view only when SDK_INT is at least O. Below that, the fields keep whatever onCreateView last assigned. The ListView behind android.preference can bind a row to a recycled view that this instance never created, so on older releases the title text set right after that check, and any later update, can go to a view that is off screen. Nothing in the lookups depends on the API level, so the version gate protects nothing. I'm removing it and doing the lookups unconditionally. That also lets the Build import go.

The other custom preferences share the same gate, and I'm removing it in all of them together. SFPrefCategory, SFSelectPref, SFSlidePref, SFTextValuePref, SFImgSelectPref and SFColorPref each have it. SFSelectPref should also set its radio icon in onBindView so that the icon follows mbChecked. The null checks stay in place, in case a bound view lacks an id. A test should bind a view that was inflated by a different instance on a pre-O level, then check that the title and value end up on that view.